The result model for the PAN/KYC upload, and its sibling model classes, mark their JSON fields with annotations from a package called `ma`, named `a_2` and `c_2`. What these annotations do is unclear. Nobody reading the class can tell that they control which payload key each field binds to, or whether the field is included at all.

I want these models annotated with Gson's own annotations. The JSON mapping should be obvious at a glance and should rely directly on the JSON library. Every existing payload key must keep binding exactly as it does now, including the lower-case ones.

Each field in KYCPanUploadResult carries two annotations. The first is a bare `@a_2`, and after a blank line comes `@c_2("Key")` holding the payload key. The meaning of the names is unclear. The string argument on `c_2` strongly suggests it plays the serialized-name role, and `a_2` probably plays the expose role. I still need to confirm how the Gson instance is configured and that it actually honours these annotations. The class holds plain strings plus two nested objects, `splitAddress` (KYCPanUploadSplitAddress) and `summary` (KYCPanUploadSummary), and implements Serializable. None of that should change.

The fix is to replace `a_2` with Gson's `Expose` and `c_2` with Gson's `SerializedName`, keeping every key string character for character. I considered dropping the annotations and relying on a field-naming policy, but the keys don't follow one rule. Some are capitalised ("AccountNumber", "DOB", "IFSC", "MicrCode"), while "gender", "pincode", "uid", "uidHash", "vid", "yob", "splitAddress" and "summary" are lower-case. Field names like `dOB` and `iFSC` don't match any policy cleanly either, so explicit per-field names are the only faithful option.

I'm keeping the expose marker on every field. If the Gson builder excludes fields without it, removing it would silently drop data, which still needs a look in the builder setup. The same swap applies to KYCPanUploadSummary, POADocUploadResult, POADocUploadSummary and UpdateCancelledChequeRequestInputData, and probably to the split-address classes as well. Before I remove the old annotation types, I need to check whether anything else still imports from `ma`, and confirm the Gson annotations are on the compile classpath.

For tests, I want a fixture JSON that uses every key in its exact casing, including the nested `splitAddress` and `summary`. It should assert that each getter returns the expected value, that absent keys leave fields null, and that serializing back emits the same key names. A case with "Gender" capitalised at the summary level but "gender" lower-case at the result level would pin down that the casing differences survive the change.